The level-list tests each carry their own copy of the code that waits for billing setup and taps a row, and the copies have drifted apart. The tap in the Play Services test reads a row's position without ever laying the list out, so whether row 2 exists depends on whatever size Robolectric happens to give the list. I want one shared way to settle billing and one shared way to tap a level row, so these tests behave the same everywhere and the locked-level case is reliable.

Right now `settle` in this test idles the main looper, polls `h.isAsyncInProgress()` up to 500 times with a 10 ms sleep, idles again, and then asserts `isSetupDone()`. `LevelActivityTest` has its own unbounded version of the same loop, and `LevelBuyTest` already calls `await` from `BillingHelperTest`. I'll make `settle` delegate to that same `await` and keep the `isSetupDone()` assertion. That gives one definition of "billing has settled" instead of three with different limits. I should probably check that `await` drains the looper on both sides of the wait, the way the old loop did.

The tap in `lockedLevelBuy` is the fragile part. It calls `findViewByPosition(2)` on a RecyclerView it never measures or lays out, so the row can come back null. It also takes the centre from `getX`/`getY`, which include any translation, while the other copies use width, left, right, top and bottom. `LevelBuyTest` lays the list out at 1080 by 1920 before tapping, and `LevelActivityTest` lays it out at 1080 by 20000.

I'll put one static helper, `tapRow`, in `LevelActivityTest`, next to a `laidOut` helper. `laidOut` lays the list out at 1080 by 20000 so every row exists. `tapRow` sends a down and an up at the row's centre, 50 ms apart. `PlayServicesTest` and `LevelBuyTest` both call `tapRow`. Laying out that tall avoids an edge case where a higher row index falls off the screen and `findViewByPosition` returns null.

Once the inline code is gone, `Looper`, `SystemClock`, `RecyclerView`, `MotionEvent` and `View` are no longer used in this file, so I'll drop those imports. The tests should still pin down the same behaviour. Tapping locked row 2 has to show the buy dialog, and pressing buy has to give the error dialog with no purchase. For unlocked row 0, the tap still has to start `GameActivity` with level 0.